The timer thread writes the formatted time into the time text field from three separate places. Each place repeats the same conversion of seconds to a time string and the same hand-off to the Swing event thread. This duplication makes the code harder to read and easy to get wrong when it changes. The display behaviour must stay exactly the same.

In run(), the time field gets updated in three spots. The first is before the loop, showing startTime. The second is inside the counting loop when checkStopTimer() fires, resetting the display to startTime before the break. The third is on each iteration for the current value i. Every spot formats with StringFunctions.secondsToTimeStringFormated and posts a setText through SwingUtilities.invokeLater. The per-tick spot first copies the formatted string into a local because i changes and can't be captured by the lambda directly. The other two capture startTime inside the lambda.

I'll pull this into one small private method that takes the seconds as an int, formats them on the calling thread, and invokes setText on the event dispatch thread. Formatting before posting keeps the loop-variable case correct. For the two startTime calls, the only difference is that the formatting now runs on the timer thread rather than inside the posted lambda, and the text shown stays the same. Nothing outside this class changes. A test should check that the field still shows startTime at launch and after a stop, and shows each second from startTime to endTime inclusive.